The rule for when a job counts as paid (the raw `paid` flag equals 1, or cash collected is above zero) is written out twice: once for the progress line and once in the cash-collection dialog. If someone updates one copy and not the other, the progress line and the dialog will disagree about whether a job is paid. There should be one shared definition that both use.

Right now `progressStep` works out a local `paid` from `job.raw`. It is true when `optInt("paid") == 1` or when `optDouble("quantity_cash_collected", 0.0) > 0`. A completed job then maps to step 3 if paid, otherwise step 2. `CollectDialog` in another file repeats the same expression to decide when the paid badge, title and details animate in. I'll turn the rule into an internal extension property `Job.paid` next to `progressStep`. Making it internal, not private, lets the dialog file read it. An extension keeps it near where it is used without touching the `Job` class itself.

The behaviour has to stay exactly the same. A missing `quantity_cash_collected` still defaults to 0.0, and a missing `paid` still reads as 0. `CollectDialog` will read `job.paid`, and while editing that file I'll tidy its import ordering. A test should pin four cases: paid=1 with no cash, cash above zero with paid=0, both missing (not paid), and a completed job going to step 3 only when paid.